The splash screen's view model no longer compiles against the updated dependencies: Koin has moved KoinComponent into its component package, the config use case exposes versions as a property, and the event manager has renamed its browse tracking call. Bring SplashViewModel in line, keeping splash behaviour and analytics unchanged.

SplashViewModel imports KoinComponent from org.koin.core, calls getConfigUseCase.getVersions() in getVersions(), and sends the splash browse event through eventManager.trackBrowse. Each of these refers to an API that has moved. The newer Koin keeps KoinComponent under org.koin.core.component. The config use case now offers versions as a property, so a Kotlin caller reads .versions. The event manager calls the browse method trackBrowseEvent, and the other view models are switching to it in the same pass.

The fix is to follow the new names. I am not adding a shim on the old names, because every caller is migrating together. The BrowseEventModel built in trackSplashBrowse stays as it is: the splash source value, the column count and the orientation. getVersions() still returns a nullable Versions. I still need to check the rest of this file for other renamed calls, such as trackClick or getScreenState. A test should confirm that trackSplashBrowse passes that same model to trackBrowseEvent.